The "reset devices" action on the device-limit screen, and the reset that runs before a connect attempt, do not actually free the account's device slots. Today they only refresh local data. When the device limit is reached, a user presses reset and still cannot connect. The repository needs a real call that releases every device slot, and both callers should use it.

Right now ResetDevicesTask, in both its modes, and ServerConnectTask call service.refreshAll() inside withContext(Dispatchers.IO), then report success or go on to fetchTicket. Nothing tells the backend to drop the account's devices, so the "Активные устройства успешно сброшены!" message is misleading. The API client already offers a resetDevices endpoint returning ResetDevicesResponse, probably. I plan to add a thin suspend resetDevices() on SupportRepository that returns client.api.resetDevices() directly, next to checkDeviceLimit and pollTariffs. Then I will switch the three call sites from refreshAll to it. Wrapping it in updateStatus or fetchTicket would fit the file's other helpers, but those mix in state refresh. The reset should stay a single explicit request, and its errors should reach the callers' existing catch blocks, which set "Не удалось сбросить устройства".

Along the way, replyFlow and tariffPoller become @JvmField so Java-side screens can read them as fields. A test should pin three things. ResetDevicesTask mode 0 calls resetDevices and shows the success text. A thrown exception shows the failure text. ServerConnectTask calls resetDevices before it checks the selected server.